TermsPresenterFactory, like the other injection factories, relies on the opaque types e_2 and a_2 from hu and zw. It should use the standard dependency-injection factory and provider types, so that the wiring is readable and works with the usual framework contracts.

Today TermsPresenterFactory implements e_2<TermsPresenter> and holds an a_2<RegistrationRepository> that it takes in its constructor and in the static create method. What e_2 and a_2 mean is unclear from their names, though the usage suggests a factory type and a provider type. The sibling factories are moving the same way: e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. I will bring this file into line with them and not keep local aliases. A wrapper or adapter would only keep the confusion going.

The field type, the constructor parameter and the create signature all change together. The rest of the class probably works as before, since the provider is still only stored and read later. Callers that pass an a_2 need a look, because they must now pass a Provider. A test should build the factory through create with a Provider stub and check that get() returns a TermsPresenter built from that repository.